In the share-parameter test of TaskScreensTest, the query string of the URL the web screen last loaded is pulled out and split into a set of parameters twice, once for each case, and each time in a different inline way. This makes the test hard to read and easy to get inconsistent. The parameter sets these assertions compare against, and what the test covers, should stay the same. Only the duplicated extraction should go.

In urlParametersAreRebuiltWithoutShareAndShareOffHidesSharing, the test reads the last loaded URL from the shadow of the webView1 WebView more than once. In the "off" case it takes everything after the first '?' with indexOf and substring, splits that on '&', and wraps the pieces in a HashSet so parameter order does not matter. In the "bare" case it does the same job differently: it splits the whole URL on a regex "\\?", takes element 1, and then splits on '&'. The two versions agree today. But they are long, they are inline, and if a loaded URL ever has a second '?' they would no longer agree.

I'll add a small static helper, params(Activity), inside the test class. It finds webView1, reads the last loaded URL, and returns the unordered set of query parameters using the indexOf approach. That approach keeps everything after the first '?', so a later '?' in a value stays part of the value. I'm making it take Activity instead of TaskWebActivity so other tests can probably reuse it. This fits with how the other screen tests are moving repeated steps into shared helpers like ExchangeTest.saveAs.

In the "off" case I'll keep the local loaded variable, because the startsWith check on the base path still needs it. Only the set comparison moves to params. The expected sets stay exactly as they are: {"a=1","b=2"} for the "off" case and {"flag=","a=1"} for the bare one. The bare case is the one to watch: a value-less "flag" must still come back as "flag=", so the test still checks that the screen rebuilds value-less parameters with a trailing '='.